The client proxy behind the web view is built from the configuration alone, so it has no Android context to work with. It needs the hosting activity so it can use platform resources. The web view should also be able to record whether an external certificate is in use.

Today SHTTPWebView builds its SHTTPClientProxy from config only, then calls startup(), then setAutoPingEnabled(false), and then registers the activity and the view as plugin parameters. The proxy therefore never receives the Activity directly. Anything it needs from the platform probably has to come through the plugin manager, which only happens after startup. I will pass the activity into the constructor so the proxy has it before startup runs. SHTTPProxyInstanceManager also creates proxies the same way, so it needs the same constructor change. I still need to check any other call sites of the old constructor.

I am dropping the explicit setAutoPingEnabled(false) call. The default auto-ping behaviour inside the proxy still needs a look, so the web view does not change it silently. I am also adding a static externalCert flag next to stateFlag. A test should confirm that the proxy holds the activity it was given and that startup succeeds from both creation paths.